The class that runs a single live-update download-and-apply pass is called `LiveUpdateManager2`, which reads as a second version of `LiveUpdateManager` rather than what it is. That confuses anyone reading the update code or the tests. It should get a name that says it is one update session owned by the manager, and everything that uses it should follow the new name.

`LiveUpdateManager` keeps a `session` field and, when a server is set, builds a `LiveUpdateManager2` from the context and the certificate-verification flag. It then sets the progress listener on it and drives the update. The test class builds one directly too, with `new LiveUpdateManager2(context, true)`, and calls `update(definitions, serverUrl, downloadPath)` on it. The name suggests a replacement manager, when the class is really one run of the update. I'm renaming the class to `LiveUpdateSession`, which fits the field name `session` that the manager already uses. I'm keeping it as a plain rename rather than merging or restructuring, because the behaviour, constructor arguments and `update` signature all stay the same.

The class itself moves, and its constructor is renamed along with it. The manager's field type and constructor call change to match. In the test I swap the import and both construction sites, one inline and one held in a local. Any other references elsewhere in the project probably need the same change, so I still need to search for them. The existing tests, which check `UpdateResult.OK` and the definitions that get applied, should pass unchanged and pin down that nothing moved except the name.